The home music card adapter no longer builds against the current shared localization helpers and list-adapter library. Its calls to the language-key and display-text helpers, and the way it hands the first six tracks to the child adapter, follow an API these libraries probably no longer offer in that form. Other screens are being moved to the same calling style. The card must keep behaving as it does now: a localized title and subtitle that fall back to the stored type name and introduction, the localized "more" label, and the first six tracks by sortNum.

Today `convert` gets the name and introduction keys by calling `getLanguageKey()` on `item.typeNameKey` and `item.typeIntroduceKey` as extension functions. It resolves the text with `getShowText(context)` on the key and falls back to `item.typeName` and `item.typeIntroduce`. It sets the "more" label by calling `getShowText` on the literal "common_more". In `initMusicList` it assigns `homeMusicChildAdapter.data` directly. The helpers now seem to be plain functions that take the key as their first argument. The adapter base class probably expects a replacement list to go through `setNewInstance` and not through the `data` property.

I will rewrite each call as a plain function call with the same arguments: `getLanguageKey(key)`, `getShowText(key, context)`, and `getShowText("common_more", tvMusicMore.context)`. I will keep the `?:` fallbacks and the `?.let` guard exactly as they are. The null results are what drive the stored-name fallback and leave the label's default text alone. For the child list I will use `setNewInstance(dataList)` and not call `setList`. `setList` probably copies into the adapter's own list, whereas `setNewInstance` takes the list as given, which keeps the one-to-one prefix with `sortedList`. The click handling relies on that prefix, because child positions index `sortedList` directly. `take(6).toMutableList()` stays as it is, so the list handed over is mutable.

The same migration is needed in `HomeMusicChildAdapter`, `DeviceListFragment`, `HomePageFragment` and `UserInfoEditFragment`, and probably in other callers of these helpers. A test should confirm three things. A missing translation shows `typeName` and `typeIntroduce`. The "more" label keeps its layout text when no translation exists. A type with more than six tracks shows exactly the first six by sortNum, and tapping child position n opens `sortedList[n]`.